The region picker's province, city and county lists use field names that mislead. The tap-guard flag is called needsReload, and the city list stores the province's id and name in fields named for a county and a city. Rename them so they say what they hold, without changing picker behaviour.

The boolean in DpProvenceListActivity, DpCityListActivity and DpCountListActivity has nothing to do with reloading. Each list's item listener acts on a tap only while the flag is false, and sets it when it does. A tap while it is set only clears it. The province and city activities also clear it in onActivityResult. It records that an item was just picked, so I'm calling it itemPicked and updating every listener and that comment. In DpCityListActivity, countyId is read from "str_city_id" and used to find the province, and cityName is just a copy of provinceName. I'm replacing them with provinceId and reusing provinceName, and I'm fixing the extra's comment to say it carries the province id and name.

This is a rename only, so I'm keeping the guard logic exactly as it is. The "address" extra that CityListItemListener sends should still carry the same id-plus-name string as before. A test should confirm that a county pick still returns "province-city-county" through both result hops. I still need to search the rest of the project for any other use of the old field names.